Several methods in TaggedHandler have a parameter called simply `str`, which says nothing about what it holds. In onEvent and toEventJson that string is the analytics event's name, which ends up under "name" in the breadcrumb JSON. In putValue it is the key under which an object goes into the shared values map. Readers have to trace each call to learn this. The parameters should carry names that state their role, with behaviour left exactly as it is. The same clarity is wanted across the related classes touched alongside.

Today onEvent(str, bundle) casts value to BreadcrumbLogger and, when it is non-null, builds the breadcrumb from the "$A$:" prefix plus toEventJson(bundle, str). It logs a warning if the JSON serialisation throws. toEventJson copies every bundle key into a parameters object and puts `str` under "name". putValue(obj, str) pulls the map out of the DelegateHolder's lazy holder and puts obj under `str`. The store wrapper already calls its second argument `key` and passes it straight to putValue. So the vague name is the only thing hiding the meaning, and the code around it already says what it should be.

I am renaming `str` to `name` in onEvent and toEventJson, and to `key` in putValue. Every use inside each body changes to match, so the logic and the output stay the same. This is a plain rename and not a wrapper or new type, because nothing about behaviour needs to change. I keep `name` rather than `eventName` because the JSON field is literally "name", which keeps the two easy to match up. The onEvent parameter name is probably not part of any call contract, but named-argument callers in Kotlin would break. I need to check the project for calls like putValue(str = …) or toEventJson(str = …). toEventJson is @JvmStatic, and Java callers do not see parameter names, so they are unaffected.

The only real risk is that some use of `str` is left behind, which the compiler would catch. A test should pin the output: onEvent with a known name and bundle gives exactly "$A$:" followed by {"name":…,"parameters":{…}}. Another should check that store/putValue places the object under the given key in the shared map.